The login-flow screens still use raw integers where Android's named constants belong. LauncherActivity passes 8 and 0 to setVisibility and -2 for layout sizes, and the sibling screens do the same for sizes, orientation, IME actions and key codes. A reader has to translate each number in their head, which makes the code hard to review. The magic numbers should be replaced with the framework's named constants, with no change in behaviour.

In LauncherActivity the dot setup wraps each ImageView with `new ViewGroup.LayoutParams(-2, -2)`, and the switch on loadingState toggles loadingImg and pagerLayout with `setVisibility(8)` and `setVisibility(0)`. These are exactly ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, so I can swap them in one for one and behaviour stays identical. The only new dependency is the android.view.View import; ViewGroup is already imported. I'm not touching the literal margins of 10 or the 3000 delay. Those are app-specific values, not framework constants, and the surrounding comments already explain them.

The same cleanup applies to the related screens, and I'll do them all together so the flow reads consistently. In LoginActivity, orientation 0 becomes LinearLayout.HORIZONTAL and -1/-2 become MATCH_PARENT/WRAP_CONTENT. In onEditorAction, actionId 2 and key code 66 become EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, which lets the comments stop spelling out what the numbers mean. GuidePagerAdapter's addView(-1, -1) becomes MATCH_PARENT, and ChangePaswdActivity gets the same editor-action change. Because each constant has the same value as the literal it replaces, the compiled behaviour shouldn't change. The most a test can pin down is that case 1 still shows the pager and hides the loading image, and case 2 does the opposite.